In the Trial Balance report, the filter panel does not work for choosing a branch. Tapping the branch field does not bring up a usable branch list, and a branch picked there is never applied, so Filter cannot narrow the report to one branch. Users with several branches therefore cannot see a single branch's trial balance. After the fix, a user should be able to open the filter, tap Branch, pick a branch such as "Main", press Filter, and see that branch's rows and totals instead of the "no data" message.

The filter panel is the shared fragment_filter layout. Its views name a click handler in the layout, so Android looks for that handler on the hosting activity, not on the fragment. TrialBalanceActivity already receives the filter's answer through onGetFilterData. What it probably lacks is the handler the layout names, so tapping Branch likely crashes or does nothing. The branch list opens as a separate picker, DifferentListActivity, whose result probably comes back to the activity rather than to the fragment that asked, and the activity drops it.

I will add onClickOfFragmentViews to the activity and pass the view to getOnInteractionWithFragment()?.onClickOfFragmentView. I will also override onActivityResult so that a successful result with request code 111 goes to the fragment found by the "tag" extra. I could instead wire the listeners inside the fragment or change the layout. But the layout is shared, and other report screens probably already rely on this handler. Matching that pattern in TrialBalanceActivity keeps the fragment unchanged for everyone. I still need to check how the other hosts handle this.

Edge cases: if no fragment is attached, the nullable lookup skips the tap. A cancelled pick, or one that does not return RESULT_OK, is not forwarded, so the field keeps its old value. A missing or unknown tag finds no fragment, and nothing happens. I also keep the call to super.onActivityResult so other results still flow as before.

The test needs a branch whose data actually shows up under the filter. The filter's preset payment mode is Cash, and the entries from CashbookJobTest.branchWithEntries carry no such mode. So I post a cash receipt of 40 for that branch, dated the first of the current month. The test opens the report, waits for the Total row, then picks "Main" through the filter and presses Filter. It waits until the last row is a new Total row. Then it checks that tvNoData is GONE, that Donations shows 0.00 | 40.00 and Cash in hand shows 40.00 | 0.00, and that the total is exactly 40.00 | 40.00.